The report presenter still hands the old callback type to its model when submitting a report, on both the single-user path and the room path, while the request layer now uses a different callback base. Both report paths should build and report results as before.

Today `onRefreshSuccess` and `onRefreshPage` each pass an anonymous `ApiCallback<Object>` to `model.onLoadSuccess` and `model.onLoadPage`. Nearby callers are moving their request callbacks to `BaseBeanCallback`: `TitleManager`'s `FriendApi3` calls and `ApiRequestPresenter.loadData`. So the model's report methods probably expect that type now, and this presenter has to match. I could wrap the old callback in an adapter, but that adds a layer for no gain. Changing the anonymous class's base type in both places keeps the bodies as they are. Each body also declares a static `showSuccess` helper, one public and one private, that calls `onScrollEnd`; its purpose is unclear, so I leave it alone.

I still need to check that the overridden method names and signatures in both bodies match what `BaseBeanCallback` declares. I also want to look for other callers of these model methods. A test should show that a successful report and a failed one, on both paths, still reach the view's callbacks the same way as before.